On the "my attention" (follows) screen opened from the Mine page, the title bar's text does not show: it comes out fully transparent when the layout gives no colour for it. The title should keep its own default, visible colour instead of vanishing.

The title text view (title_tv) in the attention screen's title bar probably gets its colour from a value that defaults to zero when the layout sets none. A zero colour has alpha 0, so the title is drawn transparent and simply disappears. The fix belongs in the title bar code: apply a colour only when one is actually given, and otherwise leave the TextView's own default. That is better than hard-coding a colour into this one layout, because any other screen using the same title bar without a colour would hit the same problem. Where that title bar code lives and how it reads the attribute still needs a look.

In MineListsJobsTest.followsListedOpenedAndUnfollowed, after opening the screen from rl_user_attention, I assert that the alpha of title_tv's getCurrentTextColor is above 0. Checking alpha rather than an exact colour keeps the test tied to "visible", not to a theme value.